Picking a stream from the chooser dialog behaves differently depending on whether it was opened from the featured list or from search results, and neither path routes cleanly. Both should act the same way. A stream of kind 1 opens its own link outside the app. With no Cast session connected, the choice follows the player-mode setting: external player or built-in player. With a Cast session connected, the stream goes to the Cast device. Users should get the same result for the same stream whichever list they started from.

In the chooser's click listener, the featured case and the search case each pick a playback route from the chosen stream. Today the kind 1 branch calls the holder's `playDirect`. When `getPlayerMode() == 1` and no session is connected, it calls the holder's `playWithPlayer` with the media, link, name and stream. The default branch differs between the two lists: featured goes through `AppUtils.startPlayer` and search through `AppUtils.startPlayerWithTitle`. The cast branch calls the holder's `playOnCast`. So the two lists share no common entry points, and part of the routing lives in each holder.

I want one set of entry points used by both cases. Launching the built-in player becomes `AppUtils.startStream(context, link, media, stream)`, so featured and search call the same thing. The external-player mode goes to `AppUtils.startExternalStream(context, link, media, sessionManager)` instead of a holder method. That lets the holder drop that logic; it only passes along its adapter's context and session manager. The holder keeps two small jobs. `openExternalPlayer` fires an `ACTION_VIEW` intent on the link. `castMedia` builds Cast media info with the title and queues it on the remote media client. I could have kept a holder-level `playWithPlayer`, but having it in `AppUtils` avoids duplicating it per adapter. I still need to confirm that both `AppUtils` methods exist with these signatures, and that the search adapter's holder exposes `openExternalPlayer` and `castMedia` as well.

There are a few edge cases. The listener decides "connected" from the session passed in as `extra`, but `castMedia` looks the session up again through `androidx.appcompat.a.d(context)`, whose purpose is unclear. If that lookup returns null or has no remote media client, `castMedia` returns without doing anything, so a session that drops between the check and the call ends silently. `startExternalStream` no longer receives the stream's name or stream object, so anything it needs about the stream must come from the link and media. The kind 1 check still runs before the session check, so such streams never go to Cast.

A test should drive both the featured and search cases through all four branches and check where each goes. Kind 1 should produce a view intent for the link. No session with mode 1 should call `startExternalStream` with the adapter's context and session manager. No session otherwise should call `startStream` with the link, media and chosen stream. A connected session should reach `castMedia` with the same link.